Saving a circuit that refers to a file path mangles the path on non-Windows systems. Every forward slash in the saved path gets doubled, so the saved text no longer holds the real path. A path should be written so that it reads back exactly the same on any platform.

Right now normalizeFilename doubles every occurrence of File.separatorChar. The goal is to keep a path intact when StreamTokenizer reads it back. That only matters for the backslash, because inside a quoted string the tokenizer treats a backslash as an escape. On Windows the separator is '\', so doubling happens to be correct there. On Unix the separator is '/', and then a path like /tmp/rom.bin is written with doubled slashes. The reloaded value probably still resolves, but it is no longer the original string. A backslash that happens to appear in a Unix filename is left undoubled, so the tokenizer would swallow it.

The fix is to key the doubling on the backslash itself, independent of platform, rather than special-casing by OS. After that the File import is unused and can go, and the comment should talk about backslashes, not separators. A test should save a module holding a file path and check that the output contains CF= followed by the exact quoted path. It should then reload that text and compare the result.